The clipboard test in KeyboardImeTest still holds temporary debugging code. It reads the clips database on a separate thread and prints RecyclerView and panel sizes to standard output. The test should only check that tapping a clip inserts its text, with no debug noise.

The clipboard test opens the panel from the toolbar and asserts that clipboard_holder is visible. It then casts the panel to ClipBoardHolderView, grabs clipsList from its view binding, and starts a Thread to call KeyboardDatabase.db!!.clipsDao().getClips(). It joins that thread and prints a "DBG" line with the clips, the adapter item count, the child count and the sizes. This was diagnostic scaffolding for working out why the clip wasn't showing up. It adds nothing to the assertions, it can crash through the !! if the database isn't initialised, and it clutters the output.

I'm deleting those four lines and leaving the rest of the test as it is. The remaining flow still finds "copied text" with findText, clicks its parent, and asserts that the field holds "copied text". I'm not turning the debug output into extra assertions, because the click-and-insert check already covers the behaviour that matters. Once the debug code is gone, the imports are probably worth checking for anything now unused, but the casts use fully qualified names, so likely nothing else needs to change.